When the app is locked with a PIN and the user has forgotten it, there is no way back into the wallet short of wiping the app. The lock screen needs a "Forgot PIN?" path. The user enters the recovery phrase or private key of a wallet already stored on this device and then sets a new PIN, typed twice. A phrase that belongs to no wallet on the device must be refused with a clear message. After the reset, the old PIN must stop working and the new one must open the app.

Right now the lock screen only takes the PIN, and biometrics when they are enabled. Entering a wrong PIN counts down the attempts ("Incorrect PIN. 4 attempts remaining.") and eventually locks the user out. For someone who really has lost the PIN, nothing leads anywhere else. The need here is a recovery route whose proof of ownership is the wallet's own secret. The device already holds that phrase, so a match against stored wallets is a fair gate.

I am building this as its own screen, ForgotPinScreenContent, with two steps held in a PinFlowStep enum: ENTER_PHRASE, then RESET_PIN. The screen reuses the existing pieces rather than adding a second PIN setup path. RecoveryPhraseVerifier checks the phrase and moves the flow along, and PinInputHandler handles the first and confirm entries. Thin adapters connect them to the screen's states: SubmitClickHandler, PinValueChangeHandler, InputChangeHandler and SlotContent. Writing a fresh verifier would be shorter to read, but it would drift from how wallet import already validates phrases. The lock screen also needs a "Forgot PIN?" link that opens this screen. The header, note and new-PIN step each get a small icon object.

There are edge cases to handle. A phrase that is a valid mnemonic but belongs to another wallet has to be rejected with "This recovery phrase doesn't match any wallet on this device.", and the rejection must not move the user to the new-PIN step. Editing the input clears the last error. While the check runs, the Continue button shows a spinner instead of its label. Empty input shows the hint "word1 word2 … or private key". The new PIN is typed twice, and the step must not finish until the confirmation matches. The back button leaves without changing anything.

I also have a small rename to pick up: PinSetupCoroutine now calls pinRepo.sendCommand(Command.PIN) instead of execute, so any other callers probably need the same update.

For the test in PinLockTest, the flow starts from the locked screen. The test clicks "Forgot PIN?", sees "Forgot PIN", types OTHER_PHRASE and expects the mismatch message. It then types PHRASE, reaches "Set a new PIN", enters NEW_PIN, sees "Confirm your new PIN", and enters NEW_PIN again. At that point the confirm prompt and LOCK_TITLE should both be gone. The most important part is what happens on a fresh start. The old PIN must fail with the four-attempts message, and NEW_PIN must open the app. That proves the reset persisted and is not just in-memory state on the screen.

Typing into a PIN field under Robolectric also takes some care. The field reacts to each value change, so typeDigits feeds the PIN one growing prefix at a time, the way a keyboard would. After each step, a show helper runs the app, draws the activity with Screens.draw and runs a little longer, so that Compose lays out whatever changed before the next lookup. Drawing needs real rendering, so the class is switched to GraphicsMode NATIVE.